The map location picker screen cannot be built or run reliably in the app. It pulls its resource class from the Places library package instead of the app's own, passes raw integer literals where animation resources belong, and calls action-bar and fragment-manager methods under short names that are unclear and do not belong to the public API. The picker should build against the app's own resources and the standard AndroidX calls. It should keep its slide transitions and back-button animations, and still hand back the coordinates under the map centre when the user confirms.

The picker activity, GoogleMap, imports R from com.google.android.libraries.places, yet it reads the app's own views such as R.id.topPanel. Every transition is a bare integer: overridePendingTransition(2130772025, 2130772028) appears in the three search-field click handlers, the toolbar navigation listener and onBackPressed. The camera listeners load 2130772031 when movement starts and 2130772030 when the camera goes idle, and animate backButton with them. setupToolbar calls t(true) and s(true) on the support action bar. findViews gets the map fragment through i0(2131296823). The intent of those short names is unclear, and they are not methods that ActionBar or FragmentManager expose publicly.

Hard-coded resource integers only work while the generated IDs stay the same. Once resources are added or reordered, or the code is compiled against a different R, those numbers point at whatever resource happens to hold them, or at nothing. Importing the Places library's R also means the activity resolves against the wrong package. So I switch the import to ir.obvivex.company.R and give the animations names: picker_enter and picker_exit for the activity transitions, map_move for the camera-move-started animation, and map_idle for the idle one. By their placement, the two action-bar calls clearly mean setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use those, and findFragmentById for the fragment lookup.

One option would be to keep the literals and pin them with a public resource declaration. That only freezes the fragility in place and reads worse. Named references make the link to the animation files explicit and survive regeneration. I keep calling overridePendingTransition after super.onBackPressed() and after finish(), as the existing comments explain, so the closing transition still applies.

Some things I still need to check. The anim resources under those names have to exist in the app module with the right enter and exit behaviour, or the build fails. I should confirm they are present, or add them alongside. GeocoderActivity uses the same transition pair on back, so it needs the same import and the same named pair, or the two screens will drift apart. The toolbar lookup still uses 2131297283, and findViews still uses 2131296823, 2131296824 and 2131296400. Those look like the same kind of problem and probably deserve the same treatment, but that is separate from this fix. The fragment ID probably matches R.id.map, and I should confirm that.

On edge cases: the two camera animations are easy to swap by mistake, since their literals differ by one. map_move belongs in onCameraMoveStarted and map_idle in the idle callback, where the marker is rebuilt at centerLatLng. The navigation and back paths must keep the same pair, so leaving by either route looks identical. Because requireNonNull wraps getSupportActionBar(), a missing action bar still fails loudly rather than quietly.

A Robolectric test should build the activity with setup(), which exercises setupToolbar and findViews. That alone catches a wrong R or a missing resource. It should wait until the address text resolves to the initial city. Then it moves the camera through the fragment found by findFragmentById(R.id.map) to a new point and waits for the address to update. Finally it clicks btn_submit and asserts that NumberFormatter.selectedLatitude and selectedLongitude match the centre within a small tolerance, and that the activity is finishing. That pins down the whole confirm path end to end.